The settings tests and the notification-settings tests each carry their own copy of the code that waits for the app's worker threads and then drains the main looper. The notification-settings test also sets up its own paused executor for AsyncTasks. The two copies can drift apart, and the SettingsTest copy never drains AsyncTasks. The tests should share one way of letting the app's background work finish before they assert, so every test waits the same way.

SettingsTest records a baseline of live threads in setUp. Its private settle() calls Host.run(), joins every new thread whose name matches "Thread-\d+", and loops until nothing was joined and the main looper is idle. NotificationSettingsTest repeats this. It also keeps its own PausedExecutorService for ShadowPausedAsyncTask, primes it once so the executor's own thread lands in the baseline, and calls background.runAll() by hand. I want to move the executor, the baseline and settle() into Host. Host.settle() will also count background.runAll() > 0 as busy, so AsyncTasks get drained inside the same loop.

In Host, the baseline is taken once in a static initializer, after the executor has been primed. It is taken again in reset(), so threads left over from an earlier test are not waited on. The priming task has to be a method reference (Thread::yield), not a lambda. A lambda body would have to wait for Host to finish initialising, and runAll() would block on it. In SettingsTest I drop the baseline field, the private settle() and join(), and the HashSet and Set imports, and call Host.settle() in openSettings(). NotificationSettingsTest hands Host.background to overrideExecutor and calls Host.settle(). Still to check: that Host.reset() runs before each test, so the baseline is fresh. A test should show that settings written by a worker thread are visible after openSettings() returns.